Several names on the home screen give readers no help. The flag that records which eye's trend is shown is a vague boolean explained only by a non-English comment. The history observer's parameter is a two-letter name. Related code in the banner and view-model has similar names: wb, his and getLongToStr. Rename these so their meaning is clear from the name alone, with no change in behaviour. The goal is to make the trend and banner code easier to read and maintain.

In HomeFragment, the flag isLeftOrRight records which eye the trend chart last showed. The left- and right-eye click handlers set it. The history observer reads it to decide whether to redraw viewModel.leftScore or viewModel.rightScore. Its meaning, true for left, comes only from a trailing non-English comment. Inside that observer the history list is called se. None of this is wrong, but the reader has to decode each name. I'll rename the flag to isLeftEyeShown, so a true value reads as "left eye shown" and the comment can go. I'll rename se to history so it matches viewModel.history.

The same kind of cleanup applies elsewhere. In BannerFragment, the lambda parameter wb, which is a banner entry whose link_url goes into the "url" extra, becomes banner. In HomeViewModel, the LiveData local his becomes source, which matches historySource. getLongToStr takes a Date, not a long, and returns MM/dd, so formatMonthDay describes it better. Because it is internal, I'll search the module, including tests, for any other callers of getLongToStr before renaming it.

These are pure renames. Every read and write of the flag has to move together, or a stale reference will fail to compile, which the compiler catches for me. Behaviour should stay the same: the observer still hides trendCons and trendView for an empty list and keeps the user's chosen eye for a non-empty one. Any existing test of the date formatter must call the new name. It should still check that 7 March formats as "03/07", and that picking the right eye survives a new history emission.